The readxml loops in our gxpl_* data types (DashboardInfo, ObjectInfo and their siblings) compare the reader's node type against a bare literal 1 to mean "element start". Anyone reading the loop has to know that convention. If the reader ever used a different value, the parsing would quietly break. The same classes are also cluttered with redundant (short)/(byte) casts on plain constant assignments. I'd like these types to ask the reader what an element node is and to drop the noise, with deserialization behaving exactly as it does today.

Right now `readxml` in `Sdtgxpl_DashboardInfo` records the wrapper's tag name and reads past the start tag unless the element is simple. It then loops while the current name differs from `sTagName` or the node type equals 1, and only while `GXSoapError` stays positive. Inside, a chain of independent ifs consumes the known children in written order. Each one sets `readOk` when the previous read hadn't failed and advances the reader. If nothing matched, the loop skips a node so it can't stall. `nOutParmCount` is bumped on every pass.

The literal 1 is the only thing tying this loop to the reader's notion of an element node. It is what lets the loop keep going when it lands on a start tag that happens to share the wrapper's name. I want that comparison to go through the reader itself, via `oReader.getElementType()`. I still need to confirm that this method returns the same value the literal encodes today, probably 1. If it doesn't, the loop's exit condition changes and nested same-named elements would be handled differently.

I'm keeping this to the comparison only. I considered adding a local constant in each class, but that still duplicates knowledge that belongs to the reader, and every generated type would carry its own copy. Asking the reader keeps one source of truth.

The casts are the other half. `GXSoapError = (short)(1)`, `readOk = (short)(0)`, `nOutParmCount = (short)(0)` and `sdtIsNull = (byte)(0)` / `(byte)(1)` all assign compile-time constants that fit the target type. Java narrows them implicitly, so dropping the cast changes nothing about the stored value. I have to be careful not to over-apply this. `nOutParmCount = (short)(nOutParmCount+1)` is an int expression and needs its cast. So does `GXSoapError = (short)(oReader.read())`, since `read()` isn't a constant. Both keep their casts. The `sdtIsNull` setters and `initialize()` only lose the cast on the literal and otherwise stay as they are.

The same pattern lives in the sibling types: `Sdtgxpl_ObjectInfo` has the identical loop, and `Sdtgxpl_SDTStruct`, `Sdtgxpl_SDTStructCol`, `Sdtgxpl_xmlField`, `Sdtgxpl_QueryInfo` and `Sdtgxpl_SDTItem` carry the `sdtIsNull` casts. They should all change together so the types stay consistent. Other gxpl_* classes probably need the same sweep, so I'll search for `getNodeType() == 1` and the constant casts across the package.

A test should round-trip a `DashboardInfo` through XML with all seven children present in written order and check every field. It should also cover a simple/empty wrapper element, where the loop body never runs and the result is 1. It should pin that an unknown child is skipped without hanging, and that a failing read ends the loop with a non-positive result. A case with a nested element carrying the wrapper's name would show that the node-type check still keeps the loop alive on start tags. Setters should still flip `sdtIsNull` to 0, and `initialize()` should leave it at 1.